Each Robolectric test class repeats the same setup and teardown around the shared app host, and they drift apart. Some reset the published remote config afterwards and some don't, and the Start launcher never ends its activities. Cleanup should be uniform and impossible to forget.

Right now ConnectTest builds an AppHost in a @Before method and, in @After, calls host.close() and then publishes an empty map to FirebaseRemoteConfig. MainActivityTest does the same. AppSheetTest and ServersTest only close the host, so a config published there can leak into the next test. Start creates its own AppHost inside the test and never closes it. The real fault is that the after-test cleanup lives in every caller. I'll make AppHost a JUnit ExternalResource. Its before() takes over the constructor work, including fetching the application. Its after() ends the started activities and clears the remote config. Each test class then declares it as a public final @Rule field. That lets me drop the @Before/@After methods and their imports.

Because the field is initialised at construction, before Robolectric's environment exists, app can no longer be read from RuntimeEnvironment in a field initialiser. It, and bindVpn, have to lose final and be assigned in before(). The rule should be checked by confirming a config published in one test isn't seen by the next, in any class.